History order details always get built with type 0, whatever kind of screen is showing them. Any screen that sets a different type therefore sees its history orders converted as type 0. When a view is attached, history orders should follow that view's type. Without a view, they should keep the current behaviour.

Right now loadHistoryOrder calls getHistoryOrder and maps each response through buildOrderDetails with a hard-coded type of 0. That type is passed unchanged into ChartHelper.convertOrders together with the trader flag. The comment even says the type from loadHistoryOrder is always 0. So the presenter ignores the context of the screen that asked for the data. The trader flag already works the other way: mView?.isTrader() comes first and UserManager is the fallback. The fix is to take the type from the attached view with mView?.getType(), and fall back to 0 when mView is null. That matches the trader-flag pattern and leaves the no-view path as it is today. I also update the comment in buildOrderDetails so it describes the new source of the type.

One edge case: mView is read inside the map lambda, when the response arrives, not when the request is sent. If the view detaches in between, the type falls back to 0, which is the same as the current behaviour. A test should confirm three things. A view reporting a non-zero type passes that type through to convertOrders. With no view attached, the type is 0. The trader-flag precedence does not change.